Clicking a visible element by its text is implemented twice in the instrumented tests. The scanner test driver keeps its own private click that tries clickable merged nodes first and then falls back to unmerged text. The host device fixture's clickShown just takes the first on-screen text node. The two can behave differently on the same screen, such as when the drawer keeps off-screen copies of names. There should be one shared on-screen click that every test step uses, so that "click" means the same thing everywhere.

StartScanner handles its "click" step verb with a private click(text). That helper loops over two matchers: first hasText plus hasClickAction on the merged tree, then hasText alone on the unmerged tree. It takes the first node whose boundsInRoot.left is at least 0, so off-screen drawer copies are skipped, and clicks it through a SemanticsMatcher keyed on the node id. If nothing matches, it errors with "Nothing on screen shows …". HostDeviceFixture.clickShown does a weaker version of this. It waits for the text, then clicks the first text node that is on screen, with no preference for a clickable one and no unmerged fallback.

The stronger logic should become the only version, and it belongs in the fixture, since StartScanner already holds a host and calls host.deviceId(). I'll move the two-matcher loop into clickShown, keep its waitForText at the start, and keep the explicit error when no match is found. StartScanner then routes "click" to host.clickShown. Once the helper is gone it no longer needs its SemanticsMatcher, hasClickAction or performClick imports, but it still needs hasText for type(). The fixture needs hasText imported.

One edge case matters. The unmerged lookup must pass the same unmerged flag to both onAllNodes and onNode, or the node id won't resolve. Existing callers of clickShown now get the clickable-first preference, which could change which node is clicked where a plain label and a button share text. A test should check that a step like "click Sign in" picks the clickable on-screen node over the drawer's off-screen copy, and that an unknown text fails with the clear message.